The recharge-response handler in RechargeGoldViewModel stores the server's "data" object in a variable named optJSONObject. That name suggests an optional lookup, but the value is fetched with getJSONObject. Rename it so the code reads accurately, with no change in behaviour.

In the response handling, the "data" object comes from obj.getJSONObject, which throws if the key is missing. The surrounding try block handles that case. The variable holding it is called optJSONObject, which suggests optJSONObject was called and that a null might come back. A reader could then wonder whether result and diamond need a null check. I am renaming it to data, matching the JSON key, and updating the two places it is read: getInt("result") and optLong("diamond").

I could switch to optJSONObject so the code matches the old name. That would change how a missing "data" key is handled, and this task is about readability, not behaviour, so a rename is the honest fix. Nothing outside this block uses the local, so nothing else needs to change. Existing tests for success and non-success results should pass unchanged. It is still worth having a test that checks the diamond balance is written to AppUser on result 1.